Several list screens still extend an older base adapter from a different package, and their bind and layout hooks go by different names. The shared BaseListAdapter is too strict to take them over. It has to be subclassed with all three hooks, even by adapters that build their rows in getView. It needs a Context up front. It copies every list it is given. It can only replace or append whole lists. I want one base adapter that all these screens can extend without stub methods. It should take an optional context, keep the caller's list, and support adding or removing a single item.

Today BaseListAdapter is abstract. It declares getLayoutId, createViewHolder and bindView, and every subclass must implement all three. The constructor requires a Context and builds a LayoutInflater from it right away. The data field is a final ArrayList. setData clears it and copies the new list in, and addData appends. Both call notifyDataSetChanged, even when the incoming list is null. getView inflates getLayoutId() with the stored inflater, asks createViewHolder for a holder and keeps it in the row's tag. BaseViewHolder takes itemView as a final constructor argument.

The adapters being moved over do not fit this shape. Some use other hook names, like bindViewHolder, getItemLayoutId and bindDataToView, and those I rename to bindView and getLayoutId. Others build their rows entirely in getView. With abstract hooks they would need empty stubs. Some are also created before a Context is at hand. So I make the class concrete, with harmless defaults: getLayoutId returns 0, createViewHolder returns null, and bindView does nothing. A subclass that overrides getView never touches these. I also add a no-arg constructor and drop the stored inflater. getView then inflates from the stored context, or from parent.getContext() when the context is null. I considered keeping the abstract hooks and adding an intermediate abstract class, but that splits the hierarchy the callers are converging on.

For data, I stop copying. The adapter keeps the caller's list, and setData(null) becomes a fresh empty ArrayList. That means a caller's list might be fixed-size, such as one from Arrays.asList. So before addData or a single-item add mutates the list, I copy it into an ArrayList if it is not already one. addData now skips both the work and the notify for a null or empty list. Removing a single item notifies only when remove actually found it.

BaseViewHolder gets a no-arg constructor and a non-final itemView, so a subclass holder can be built before the view exists. When createViewHolder returns a holder whose itemView is still null, getView fills it in with the inflated row. A null holder is still put in the tag, and bindView receives it as null. That is acceptable, because only adapters that override getView rely on the defaults. Any subclass that uses neither getLayoutId nor getView would inflate resource 0, so each migrated adapter still needs a look to confirm it overrides one of them. The import change from com.ralvodor.base to com.ralvodor.adapter has to be applied in every subclass and in the list-activity base.

A test should pin down several things. setData(null) yields a count of zero. addData on a list from Arrays.asList succeeds and notifies, while addData with an empty list does not notify. Removing an absent item does not notify. getView with a null context inflates through the parent's context. A holder built without a view ends up with itemView set to the inflated row, and a recycled convertView reuses its tagged holder.